On the group-buy progress screen, tapping the GIF button after an ad has closed can crash the app when the user's account info has not loaded yet. The tap should recover gracefully and never crash, since it is the step that lets the user join the group.

After the ad closes, the callback sets isLookedAD, makes flGif clickable, and attaches a click listener to ivGif. That listener calls mPresenter.clusterParticipate, building a signature from ssoInfoBean.getId(). If the sso info request has not returned yet, or has failed, ssoInfoBean is null and the tap throws a NullPointerException. That is likely when the ad finishes quickly or the network is slow.

I'll guard the listener: when ssoInfoBean is null, call mPresenter.ssoInfo with the same token header and skip participation for this tap. Once the info arrives, the next tap goes through. I'm not retrying participation automatically after the fetch, because that would need changes in the sso callback and could cause an unwanted join. The check has to run inside the lambda, not when the listener is set, because ssoInfoBean can change between the two. A test should tap with a null ssoInfoBean, check that it does not crash and that ssoInfo is requested, and then check that clusterParticipate runs once the bean is set.